The fragment and dialog classes no longer compile against the base classes. Each one declares its layout as an overridden `layoutId` property, but the bases now expect the layout through an overridden `getLayoutId()` method. The notification-access check is also spread over differently named helpers, so screens disagree on how access is detected. Every screen should build again, with its layout unchanged, and every screen should use one notification-access check.

Right now HomeFragment overrides `layoutId` as a property, and so do many sibling fragments and dialogs on BaseFragment, BaseDialogFragment and BaseDaggerDialogFragment. Some use an initializer and some a getter. The base contract is probably now a `getLayoutId()` function, so each subclass should override that and return the same R.layout value it returns today. I'll use a single-expression function everywhere. That keeps every layout resource identical, including the odd `fragment_theme_preivew` name and the `dialog_video_progress` layout that three dialogs share.

The notification toggle in HomeFragment calls `PermissionUtils.isNotificationAccessGranted`, while MainFragment calls `isNotificationListenerEnabled`. I'll point both at `isNotificationAccessEnabled`. The logic stays the same: without access, send the user to NotificationActiveActivity, otherwise toggle. Callers of the old helper names in other files still need a look. A test should check that each screen inflates its expected layout, and that the notification toggle only fires once access is reported enabled.